Signing out does not work: the sign-out use case does not compile because it calls Firebase and Google Sign-In members that are not part of their public APIs and imports R from the wrong package. Sign-out should clear both the Firebase and the Google session.

Right now the sign-out flow in `SignOutUserUseCase` calls `firebaseAuth.d()` on `FirebaseAuth.getInstance()`. It also builds its Google options from `GoogleSignInOptions.F`. Neither name is clear, and neither is a documented member of those SDK classes, so the build probably breaks here. The file also imports `app.R`. The login view model imports `com.garvatec.uk.R`, so that is probably where the generated resources live. Without it, `R.string.default_web_client_id` does not resolve.

I will call the documented `signOut()` on `FirebaseAuth` and start from `GoogleSignInOptions.DEFAULT_SIGN_IN`. The existing comment says the client asks for an ID token for the default web client ID, plus the email, before signing out. The default sign-in base fits that better than building the options from nothing. I will import R from `com.garvatec.uk`, which matches the login view model.

A test should check two things after sign-out. The Firebase current user should be null. The Google client should be signed out, with options carrying the web client ID string.